The shared pointer-input handler does not behave as a proper pointer-input event handler. Its entry point takes types that do not match what the pointer-input contract passes, so pointer input routed through it does not reach the right branch. Within the branches, a tap on a clickable node does not clearly run that node's click action, and a press meant to open the text context menu does not reach the menu owner. Clickable nodes, the pointer-event watcher and the context-menu press should all work through this handler, so that taps, watched events and menu requests take effect.

Today invoke is declared as taking an ag2 scope and a u40 continuation, and it compares results against i60.COROUTINE_SUSPENDED. None of that matches PointerInputEventHandler, which hands over an untyped receiver and a Continuation of Unit. So the method is not an override, and the interface call never reaches it. I want invoke to override the interface method properly: take Object and Continuation, cast the receiver to i93 once (it is the pointer scope that v54.I and M0 expect), and compare against the standard suspension marker. A target whose type does not fit its variant still throws ClassCastException. The marker still passes through unchanged, and any other result still becomes done.

The branches have their own problems. In case 1 the tap callback is built as an s with a magic index 15, next to a ga3.a default that nothing uses. Since sx now exposes onClick, the tap callback should be an as1 that simply runs holder.onClick. The press side stays with rx, which records press, release or cancel. Case 5 builds a zs2 block and casts the scope to i93 again. Once scope is typed, the cast goes away, and the watcher comes from Zs2Kt.pointerEventWatcher, given the holder as a Function1. I still need to check that jx0 really is a Function1, or that cast will throw. Case 7 goes through a reflective-looking reference named by a mangled string. A plain lambda passed to Zs2Kt.pressGesture that calls holder.tryShowContextMenu(offset) is clearer, and mb3 gains that method so it can keep the offset in contextMenuAt.

Tests should check four things. A tap on an sx runs onClick exactly once, and its interactions get a press and then a release. A press through variant 7 leaves contextMenuAt set to the press offset, where it was null before. Variant 5 hands events to the holder function. Every branch returns done unless the call actually suspends.